The template download flow tracks its progress with bare integers. The presenter checks for 2, 3 and 4, and the view model sets 0, 1, 2 and 3. Comments are the only record of what each number means, and the two sides have to agree on them by convention. That makes the code hard to read, and a mistyped number would compile without complaint. The states should be named so the code says what it means and a wrong value is harder to write.

Right now `ClueTemplateInfo` carries an integer `downloadState`. `ImportClueDownloadPresenter` starts with `ClueTemplateInfo(4)` and only starts a download on click when the state is 4. In its LiveData observer, 2 shows a success toast and 3 shows a failure toast, and both clear busy and reset the state to 4. `ImportClueViewModel.downloadTemplate` writes 0, then 1 on the worker, then 2 on success or 3 in the catch block. Each number's meaning sits only in comments such as "download states: 2 = success, 3 = failed, 4 = idle". Nothing stops a caller from writing a value outside that set.

I'll give `ClueTemplateInfo` a nested `DownloadState` with START, DOWNLOADING, SUCCESS, FAIL and IDLE, and type `downloadState` as that. Named integer constants in a companion object would be smaller, but they would still let any Int through. A nested type keeps the states together with the class they describe. The constructor argument and every comparison and assignment move to the named values, both in the presenter and in the view model. Any other place that builds `ClueTemplateInfo` or reads `downloadState` probably needs the same update, and the compiler will point those out.

Behaviour has to stay the same. The presenter still resets the state to IDLE on the same object the LiveData emitted. That is what lets the next click start a download, so I keep that aliasing as it is. The view model still posts from the worker thread and sets the initial value on the main thread. The old numeric comments become redundant and can be trimmed later. A test should pin down the full sequence: START, DOWNLOADING, then SUCCESS, or FAIL when an exception is thrown. It should also check that a click is ignored unless the state is IDLE.